Tapping favourite in the music player flips the document's favourite icon whenever the request returns HTTP 200, even when the server reports a failure in its reply. The icon should change only when the server confirms success, and a failure should be reported to the user.

Right now the DOCUMENT_FAOVRIT callback in PlayMusicActivity checks only that status.getCode() is 200 and that result is non-null. It then toggles document_bean's is_favorite between "0" and "1" without reading the body. If the server returns 200 with a non-zero code, the UI shows a state the server never stored. The fix is to parse result as a JSONObject first and read "code". If the code is not 0, I pass it to ShowServiceMessage.Show and return. If parsing throws JSONException, I print the stack trace and return without flipping.

I'm keeping the existing toggle rather than reading the state back from the response. Values other than "0" and "1" still stay unchanged. The same guard belongs in the favourite callbacks of DocumentDetaiCannotShowlActivity, ShowImageViewActivity and DocumentLoadActivity. Tests should cover three cases: code 0 flips the flag, a non-zero code leaves it unchanged and shows the message, and a body that is not JSON leaves it unchanged.